The logging helpers in Logger are full of casts that add nothing. Every emit call wraps its new LogEntry in an (Object) cast, and the two-argument verbose and info overloads forward a (String)null. The same kind of clutter appears across the internal package: manual Boolean.valueOf boxing, explicit varargs arrays, and redundant casts. It makes the code harder to read and produces IDE warnings. I want this noise gone so the logging paths read plainly, and nothing else may change: the same entries must be emitted, at the same levels, under the same debug conditions.

Right now each level method in Logger (debug, error, warn, verbose, info) builds a LogEntry and passes it to getInstance().emit with an (Object) cast. The two-argument verbose and info forward to their three-argument forms with (String)null. Behaviour around these calls is fine. Debug, warn, verbose and info emit only when PureConfigManager.isDebugEnabled() is true, while error always emits. The casts only make the code noisier, so I am dropping them and leaving the conditions, dispatchEntry calls and Log.* calls as they are.

I have to be careful because a cast in a call can select an overload, not just label a type. Before removing (Object), I still need to check whether Logger or EventListener has an emit overload whose parameter type accepts a LogEntry more specifically than Object. If one exists, the bare call would bind to it and change which method runs. The same goes for (String)null. The bare null is fine only if verbose and info each have exactly one three-argument overload. If there is also a Throwable variant, for example, the call becomes ambiguous or resolves to a different method. I'll confirm both points against the actual declarations. If either one fails, I keep that particular cast rather than change dispatch.

The same cleanup runs through nearby classes: autoboxing in place of Boolean.valueOf and Integer.valueOf, direct varargs to String.format, a typed HttpURLConnection local, and dropping the imports that become unused. None of that is meant to change behaviour. Since this is a no-behaviour change, a test should check that each level method still emits exactly one LogEntry with the right tag, level, message and throwable. It should also check that the debug-gated levels emit nothing when debug is disabled and that error emits regardless. Compiling cleanly, with no ambiguity errors, covers only the ambiguity part of the overload concern, not a bare call binding to a more specific overload.